The Glide callback overrides in ImageReadyListener use opaque parameter names like `o`, `b` and `b2`. This makes it hard to tell what each argument means when reading or maintaining the listener. Readers should see descriptive names without needing to look up Glide's interface. Behavior must not change.

ImageReadyListener implements RequestListener<Drawable>. Its onResourceReady tags the image view with "image_ready" and returns false, and onLoadFailed just returns false so Glide keeps its own error handling. The bodies are fine, but the parameters are named `o`, `b2` and `b`. Anyone reading has to recall the Glide signatures to know these are the load model and the first-resource flag. I'll rename them to `model` and `isFirstResource` in both methods, matching the meaning of Glide's own callback parameters, and leave the final modifiers and bodies alone.

Parameter names aren't part of Java method signatures, so override resolution, the @Override checks and callers are unaffected. Nothing else needs to change. Neither body reads those parameters, so there's no internal use to update. No new test is needed beyond confirming the project still compiles and any existing behavior around the "image_ready" tag still holds.